Error codes across the phpapi common lib are written as bare numbers, such as 30001, 30003 and 30303, scattered through HTTP, trace and message-dealer code. They should come from one named, shared definition. That makes their meaning readable, and codes matched elsewhere, like 30003 in the retrack check, can't silently drift apart.

In MJSDK_HttpApi, the failure path posts httpRequestFail(30001, ...) to the main looper, and the URLConnection exception path posts httpRequestException(30003, ...). Other code depends on those exact numbers. The trace tool, for example, only queues a record for re-upload when the error message contains "30003". If someone changes one literal and not the other, retrack breaks without any error. The same problem applies to 30002 for JSON parse failures and to 30301–30304 in the message dealers.

I'll add a single error-code holder in the lib's root package and reference it here as C_Req_Fail and C_Req_Exce. The numeric values must stay exactly the same, since callers and servers may already compare against them. The other call sites have to move in the same pass, including the trace tool's String.valueOf check. Event codes like 10201 are a different category, so they go in their own holder. The 10100 literals still need a look. A test should assert that each constant equals its old number, and that an exception path still triggers the retrack condition.